Several methods carry a stray "2" suffix, among them setInfoPage2, arrangeViewsByConfig2, startScanning2 and getResourceString2. Their log messages already use the plain names, so the suffix misleads anyone reading or searching the code. The methods should use the plain names, with behaviour left unchanged.

In this activity the message handler passes the info list to InfoFragment.setInfoPage2. The settings dispatch calls VoucherFragment.arrangeViewsByConfig2 for VOUCHER_FRAGMENT. Those methods log themselves as setInfoPage() and so on, so the suffix is noise and makes logs harder to tie to code. This is a pure rename. No logic changes, so the null checks before the call and the ArrayList cast stay as they are. The only work is making every declaration and call site agree.

The rename runs across files together. InfoFragment's own callers (setDisplayMode and the favourites toggle) move to setInfoPage. In VoucherFragment the scanning, query and font-scaling helpers move too, and the comment that names stopScanning is updated. ServiceHandle's call to VsBoxTools.getResourceString moves as well. arrangeViewsByConfig's declaration still needs a look to confirm it matches. The test that matters is a clean compile. After that, switching views or favourites should still refresh the info list, and leaving VS_SCANNING should still release the camera.